Signing out from the settings dialog in the SOT request screen leaves that dialog on screen. After confirming "Are you sure You want to signout ?", only the confirmation closes, so the settings dialog lingers while the app returns to MainActivity. Confirming sign-out should close both dialogs.

The sign-out button inside the settings popup builds an AlertDialog for confirmation. In the positive callback, the code clears the shared preferences editor, calls dialog.cancel() and starts MainActivity. That callback's own parameter is probably named dialog as well, so it shadows the outer settings Dialog. dialog.cancel() therefore only touches the confirmation, and the settings dialog stays attached to the fragment's window while we navigate away. That probably leaves a stale popup behind or leaks its window.

Renaming the callback parameter would work, but it is part of the anonymous listener's signature and could get shadowed again. I would rather capture the outer dialog in a final local, settingsDialog, right at the top of the outer onClick, before the builder exists, and dismiss it after the existing cancel. I use dismiss rather than cancel so no cancel listeners on the settings dialog fire. The negative path is left alone, so backing out keeps the settings dialog open. A test should confirm sign-out ends with neither dialog showing and MainActivity started, and that declining leaves the settings dialog visible.